The player message handler switches on bare integers (4097, 266, 274), and the live-player test sends 266 directly. A reader cannot tell which player event each case handles, and nothing ties these numbers to the player code that sends them. Toast durations elsewhere are passed as raw 0 and 1. Replace these magic numbers with named values. Behaviour must not change.

The handler in AbsPlayerMessageHandler dispatches on message codes. 4097 calls activity.reconnect(). 266 sets the status text to R.string.camera_login_failed and then goes on to set the error status. 274 logs the MediaPlayerVout event and deals with the wait view depending on activity.buffering. All three are literal ints. Their meaning is only readable from the bodies and a log string, so a value change on the player side would quietly break these cases. The player classes should own these codes: the reconnect code belongs to StreamPlayer.MSG_RECONNECT, and the error and vout codes to PlayerEngine.MSG_ERROR and PlayerEngine.MSG_VOUT. I am referencing those rather than declaring local constants in the handler, because a local copy would just move the magic number. I still need to confirm that those constants exist with the same values, and that they are compile-time constants so they work as case labels.

The other small cases, such as 2, I am leaving alone for now. The same cleanup applies in the toast callers: WaitTimeoutRunnable, LiveStartTask and LivePlaybackStartTask pass 0, which becomes Toast.LENGTH_SHORT, and LivePlayerOfflineCallback passes 1, which becomes Toast.LENGTH_LONG. Each of those files needs the Toast import. In LivePlayerActivityTest, sending PlayerEngine.MSG_ERROR should still leave coverView GONE and statusText VISIBLE. That shows the named constant reaches the same branch the literal did.